Picking a photo on the crop screen opens two input streams through the content resolver, one to read the image size and one to decode it, and neither is ever closed. Each crop therefore leaks file descriptors or provider connections, and repeated use can exhaust them. Both streams should be closed once they are read, while a failed load still yields no bitmap.

Today getBitmap in CropActivity hands getContentResolver().openInputStream(imgUri) straight to BitmapFactory.decodeStream twice. The first pass has inJustDecodeBounds set and only reads the dimensions. The second pass uses the inSampleSize from calculateImageSize against displayMetrics.heightPixels. Neither stream is kept in a variable, so nothing can close it, and decodeStream does not close its input. Two streams therefore leak on every load. Reusing a single stream would not help, because the first pass consumes it. So each pass still opens its own stream, but each stream is now held in a try-with-resources block, which closes it whether decoding succeeds or throws.

The outer catch on Exception stays as it is. A null Uri, a missing file, or an IOException thrown by the first pass's close all still land there and leave scaledBitmap null. That matches the doc comment, which I am updating to say that each pass closes its stream. A bitmap already decoded in the second pass is assigned before close runs, so a failure in close would still return it. The change needs an import of java.io.InputStream. A test should confirm that cropping a real image still produces a bitmap scaled to about the screen height, and that a null or unreadable Uri still returns null without crashing.